The remote config class has no single call to load itself at app start and no plain key getters for callers. Its helpers are also imported from packages that are being renamed. Startup should load the config without crashing the app if the config is missing or bad. Other code needs simple string and int lookups.

Today RemoteConfig exposes getConfig and getOtherInt/getOtherString-style lookups, and loading goes through loadConfig, which needs a Context passed in. Startup code has no single entry point to trigger the load. If loading throws, nothing here catches it, so the exception probably reaches the caller. The helper classes ChannelManager and Logger, plus the JSON types, now live in the util and json packages elsewhere in the project, so the imports have to follow the move.

I'm adding fetch(), which takes the context from ChannelManager.getContext() and calls loadConfig. It catches RuntimeException, logs it under the "nf_common_lib" tag, and lets the app continue. Sections then read as missing rather than stopping startup. I catch only RuntimeException because loadConfig appears to declare no checked exceptions. getString and getInt just delegate to the existing getOther* methods, so there is one lookup path. Tests should check that a failing load in fetch doesn't throw, that the getters afterwards behave as missing, and that getString and getInt match getOtherString and getOtherInt.